MyImageView scales its source bitmap with a helper borrowed from the image-loader library's decoder class, so the view depends on a third-party library's internals just to resize a bitmap. The view should scale and round bitmaps with our own utilities and drop that dependency, so the loader can be upgraded or replaced safely.

Right now the bitmap-building path in MyImageView returns null in one case and otherwise calls BaseImageDecoder.getBitmapWidthTargetSize(srcBitmap, targetWidth, targetHeight) to scale. When cornerRadius is above zero it then passes the result to ImageUtil.getRoundedCornerBitmap. The scaling helper is a static method on the universal image loader's decoder class. That method is probably something we added to the library ourselves, and it is the only reason this view imports the loader. I'd rather not call into a library's decoder for a plain resize. ImageUtil already has our other bitmap helpers, so I'm moving the scaling method there.

The call site keeps the same name and arguments, and I delete the BaseImageDecoder import. ImageUtil has to gain getBitmapWidthTargetSize, and it must keep today's behaviour: the same aspect handling, and whether it hands back the original bitmap when no scaling is needed. That matters because the recycle logic after rounding only frees the scaled bitmap when rounding returned a different object. I also still need to check for other callers of the decoder version and whether that copy can be removed. A test should pin the output dimensions for sources both larger and smaller than the target, and whether the returned bitmap is the same object as the source.